A recent-call entry (and likewise a contact) does not survive being passed through a Parcel. Its name and other base contact fields are lost, and there is no way to read it back. Recent entries need to round-trip intact with their call history so screens and services can pass them around.

Right now RecentEntity.writeToParcel writes only mListTimeCall as a serializable object and never calls the base class. So the BaseContactEntity fields (name, contact id, phone number) are never written. There is also no Parcel constructor or CREATOR, so readParcelable cannot rebuild the object at all. ContactEntity has the same gap, writing only its email and address. I want the base class to own its fields in both directions, so each subclass calls super.writeToParcel first and a matching super(in) constructor first. This assumes BaseContactEntity provides a Parcel constructor, which I need to confirm. After that, each subclass reads its own fields in the same order it writes them. Writing the base fields separately in every subclass would duplicate them and let the order drift.

The list comes back from readSerializable untyped, so it needs an unchecked cast to ArrayList<TimeCallEntity>. That relies on TimeCallEntity being Serializable, which I should confirm. Each subclass needs its own CREATOR. A test should write both a contact and a recent entry with writeParcelable and read them back with readParcelable. It should assert the base fields, the contact's email and address, and a call duration inside the recent entry's list.